Several test classes drive the main screen's drawer by hand. Each one looks up the NavigationView, finds the menu item and calls onNavigationItemSelected itself. Tests should pick a drawer item in one shared way, so that the tap is written once and stays consistent everywhere.

In the shared testing helpers, openFromDrawer calls main.onNavigationItemSelected with the item it finds in the nav_view menu. It then waits until the shown fragment has a view and is no longer LandingFragmentWithWidgets. Some tests can't use it. LiveMapTest expects an activity to start rather than a fragment to appear. CmsPagesTest, SettingsTest, SpectatorCornerFragmentTest, FeatureBioFragmentTest and PartnersListFragmentTest each wait or idle their own way. So each of those copies the whole NavigationView lookup and imports NavigationView just for it.

I'll split out the bare pick as its own helper, pickInDrawer(main, menuId), next to shownFragment, and have openFromDrawer call it before its wait. The alternative would be to widen openFromDrawer with options. I'm not doing that, because the waits really differ per test. Callers keep their own waits, so behaviour is unchanged. Each of those tests switches to the helper and drops its now-unused NavigationView import. The existing tests should still pass unchanged, and that is the check.